The link name comparator in the cricket link screen claims to be generic, but it casts both arguments to linkModel. Using it on any other list compiles fine and then crashes at runtime. It should accept only linkModel and keep its descending-by-name order.

Right now LinkNameComparator<T> implements Comparator<T> and casts o1 and o2 to linkModel inside compare. The doc comment even warns that it only works for lists of linkModel. The type parameter adds nothing: any caller can build it for an unrelated type and get a ClassCastException during a sort. I could add a type check and fall back to some default order, but the only meaningful ordering is by linkModel.name, so the honest fix is to fix the type at linkModel. The comparison itself stays compareValues(o2.name, o1.name): descending, with a null name placed below any non-null one. Without the casts there is nothing left to fail.

The same pattern appears in NameComparator, LeagueComparator and DateComparator, so I'm tightening those the same way. Any call site that passes an explicit type argument, such as DateComparator<Any?>(), has to lose it. Call sites for LinkNameComparator probably need the same check. A test should sort linkModel items with mixed and null names and check that the result is descending with nulls last.